The theme colour constants are being renamed to Kotlin's PascalCase convention for top-level Compose constants, so expenseRed becomes ExpenseRed. The transaction list components still refer to the old lowercase name. That name is going away, so the module will stop compiling unless the reference follows the rename.

The shared transaction list pieces in ComposableSingletonsTransactionListComponents import expenseRed from com.example.ui.theme. They use it as the tint on the delete icon, whose content description is "\u522a\u9664". The theme package is moving its fixed colours to PascalCase. Other call sites already switch incomeGreen to IncomeGreen and fixExpenseBadge to FixExpenseBadge. Once the lowercase expenseRed stops existing, this import breaks the build. I could keep a lowercase alias in the theme package so callers don't need touching. But that leaves two names for one colour and undercuts the point of the rename. So I update the import and the single usage here.

Behaviour should not change. The icon keeps the same fixed colour, size 20.dp and description. The only check that matters is that the project compiles. I probably still need to search the rest of the codebase for other references to expenseRed or the other old lowercase names, since any that remain would fail the same way.